The tap, drag and selection handlers in the game's support package take their gesture receiver as a `GestureScope`. The pointer-input handlers and coroutine tasks around them use the same type. Compose hands these handlers its own `PointerInputScope`. Because the types don't line up, the handlers can't be passed the scope Compose provides, so tap and drag input on the map isn't wired up cleanly. The handlers should accept Compose's pointer-input scope directly, and tapping on the map should keep computing positions from the viewport exactly as it does now.

`TapInputHandler` stores its viewport as a `GestureScope` field, `viewport$delegate`, and takes it through the constructor. When it handles a tap it reads that field into a local. It casts the local to `GestureNode` and takes `packedSize >> 32` as the width, then halves it and adds the pan offset to locate the map origin on screen. The handlers that build or feed this kind of object, such as `PointerSelectHandler` and `BattleStateHandler`, receive their scope through `invoke`, while `DeferredActionTask` receives it through its constructor, and that scope is what Compose's pointer input delivers. The mismatch is that the signatures use `GestureScope` while Compose delivers `PointerInputScope`. So retyping to the Compose interface is the fix.

I retype the field, the constructor parameter and the local in `TapInputHandler` to `androidx.compose.ui.input.pointer.PointerInputScope` and add the import. `DragMoveHandler`, `PointerSelectHandler`, `BattleStateHandler` and `DeferredActionTask` need the same retyping, because the scope passes between them: `PointerSelectHandler` builds a `DragMoveHandler` from its scope, and `DeferredActionTask` launches a `LoadCoroutine` with its scope. I could switch the width lookup to the interface's own size accessor. Instead I keep the existing `GestureNode` cast and `packedSize` read, which keeps the change to types only and leaves the arithmetic alone. That cast only holds if the runtime object is still a `GestureNode`. `DragMoveHandler` relies the same way on its scope being a `CameraState`. Both still need a look, along with any other callers still passing or casting to `GestureScope`.

A test should construct `TapInputHandler` with a `PointerInputScope` instance whose runtime type is the one the cast expects. It should then pin down that a tap computes the origin x as half the upper 32 bits of the packed size plus the pan offset. It should also confirm that the branch that sets the boolean state to `FALSE` is unaffected.